The terms-and-conditions link composable doesn't compile. It reads a language property from LocalizationKeys that isn't the right one, and it styles the link text with unclear references (R0.q_2.g, X0.i.c) instead of real Compose values. The string resource reference also lacks its R import. The link should build again and show as bold, underlined text in the primary colour that opens the terms page in the app's current language.

Today TermsAndConditionsLink builds the terms URL by replacing every literal "${LANG}" in BuildConfigs.TERMS_CONDITIONS_URL with currentLang.languageCode. It then wraps the localized label in a SpanStyle whose fontWeight and textDecoration point at R0.q_2.g and X0.i.c. Those names are unclear and don't resolve to anything usable. The label comes from R.string.acc_label_terms_and_cond, but R isn't imported. I take the intended look to be a bold, underlined link, which is the usual treatment. So I use FontWeight.Bold and TextDecoration.Underline and import both, plus com.core.R for the string. I'm not hunting down whatever those odd symbols were meant to alias. LocalizationKeys exposes the language code as code, so the replacement should read currentLang.code. I should confirm that property really holds the short code the URL expects, such as "en", and not a display name.

The leading space remains outside the annotated range, and the annotation still wraps only the styled label. LoadingDialogContent has the same kind of problem, with q_2.e as its background colour; it changes to Color.White alongside this. Other call sites may need a similar sweep. A test should check that the generated URL has every placeholder replaced by the current code and that tapping the label opens that URL.